The nearby-user row in the discover-people list reads its user/status pair and loads the avatar through one-letter method names that are unclear. The row should use the pair's and image loader's real, readable accessors, so the code builds cleanly and is maintainable.

In bind, the item is cast to a Pair of NearbyUser and FriendshipStatus. The user is read with c() and the status with f(), and the avatar request ends in e(avatarImageView). None of these names say what they do. They probably don't match the members the pair type and the image loader's request builder actually expose to Java, which would be getFirst, getSecond and into. I keep the mapping exactly as it is: c() is the user, so it becomes getFirst(), and f() is the status, so it becomes getSecond(). Swapping them would not compile, since the pair is typed. The userId local copy, the username text and updateActionButtons(status) all stay as they are.

The same cleanup is needed elsewhere. The adapter's search-results code reads its pair the same way. The view models call Rx operators under short names, and the binding annotations lack resource ids, so those files move together with this one. A test should bind a known pair and then check three things: the username text is set, the avatar load targets avatarImageView, and the action buttons reflect the given status.